The `AdUtils` class in the ad config package does two unrelated jobs. It holds the display settings parsed from an ad's JSON, and it offers static lookups (template type, open type, download policy, app size) over an ad model. Callers can't tell which job they depend on. The goal is to separate these jobs and give the settings holder a name that says what it holds, with no change in behaviour.

In this task manager, when the ad JSON `m` has an object under `configKey`, the code wraps that object in a new `AdUtils` and passes it to `adData.setInteractionBridge`. It then reads `flagKey` with a default of true and marks the ad as flag-disabled when the value is false. The only problem is the type used for the wrapped object. A "utils" name hides the fact that it is a per-ad settings holder. So I will construct a dedicated display-settings class from the same `jsonObject`, change the import, and leave the flag handling alone.

The static helpers go in the other direction. Because they only read fields of the ad, I am making them instance getters on `AdData` rather than keeping a second utility class. That means the event reporter, scheme handler and download gate must call `adModel.getTemplateType()`, `getOpenType()`, `getDownloadPolicy()` and `getAppInfo().getAppSize()` directly. Two things still need a look: the `setInteractionBridge` parameter type and its getter, and whether `getAppInfo()` can be null where the old helper may have guarded against that. A test should check that a parsed ad with the config object gets a non-null settings holder built from that JSON. It should also check that a false `flagKey` still sets the disabled flag, while a missing one does not.